Logging in IdentityAuthenticator's session-state update goes through an unclear helper, `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled`, instead of the project's standard logger. Debug output for visitor ID and user-change detection should go through Timber, so it follows the same planting, tagging and filtering as the rest of the app.

Right now `updateMASessionState` grabs `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled` into a local `log` and calls `log.d` with a format string and the visitorId and userChangeDetected arguments. The name tells a reader nothing about logging, and it ties this class to a helper whose behaviour is unclear. Other places that use the same helper are moving to Timber at the same time. Its `getCheckAfter` call maps to Timber's `tag`, and the bare instance maps to `Timber.Forest`.

The smallest step is to import `timber.log.Timber` and set `log` to `Timber.Forest`. That way the existing `log.d(...)` call and its %s-style arguments carry over unchanged, because Timber formats with the same placeholders. Nulls still print as "null". Any other uses of the old helper elsewhere in this class still need a look. A test could plant a recording tree and check that the debug message carries both values, including a null visitorId.